The project does not build, because several Java classes call into `SoftphoneManager` in ways the Kotlin object does not currently support. The telecom connection, the settings launcher and the mute handler call its methods and read its fields statically, as `SoftphoneManager.x`. They also work on the call state through the `C5.a0_2` type. The goal is a clean build in which these Java call sites reach the same manager. Hang-up, reject and mute from the system call UI and from settings should act on the one shared call state and WebRTC session. Kotlin callers must keep working unchanged.

Today `SoftphoneManager` is a plain Kotlin `object`. `session` is a `@Volatile var` without `@JvmField`, so Java only sees it through a getter on `INSTANCE`. `scope` is likewise reachable only through a getter. `dial`, `hangUp`, `reject`, `setRingOff`, `hasMicPermission`, `openCallScreen` and `onConnectionStateChanged` are instance methods, so `SoftphoneManager.hangUp(ctx)` is not a valid static call from Java.

`stateFlow` already has `@JvmField`, but it is built with `MutableStateFlow(...)`. The Java side declares its local as `C5.a0_2`, reads `getValue()` from it, and in the settings launcher runs a read-and-retry update loop on it. That mismatch is why the Java files fail to compile.

I keep the Kotlin names and expose them to Java, rather than adding Java-facing aliases. I put `@JvmStatic` on the entry points the Java classes use, and `@JvmField` on `session` and `scope`. Java then calls `reject`, `hangUp` and `session` directly. The Java call sites that still say `rejectCall`, `hangUpCall` and `callSession` must be switched to the real names.

`@JvmStatic` turns the methods of a named object into static methods, but Kotlin still calls them the same way, so Kotlin callers are unaffected. `@JvmField` together with `@Volatile` gives a public volatile field, which keeps the visibility guarantee that `session` depends on across threads.

For `stateFlow`, I build the value as a `C5.a0_2` and cast it back to `MutableStateFlow<SoftphoneState>`. That way Kotlin still sees the full `MutableStateFlow` API, including `update`, `value` and `asStateFlow()`. Java call sites cast through `Object` to `C5.a0_2`. What exactly `C5.a0_2` is remains unclear. The cast only holds if it really is a `MutableStateFlow` implementation, which I need to confirm before relying on it. `state` continues to be `stateFlow.asStateFlow()`, so observers see writes from both languages.

The same build also needs fixes elsewhere. `BackgroundSyncService` needs public tick fields and a static `idleAccountLoop`. Several view-model callers use renamed members such as `mutableState`, `loadingMore`, `refreshing` and `hasPendingAssignee()`. `SwitchLambda` needs positional constructor arguments. Any other Java users of the old names still need a search.

For tests, I want to pin down a few things:
- `SoftphoneConnection`'s disconnect path reaches `hangUp` and ends the call.
- The answer-reject path reaches `reject`.
- The mute toggle reads `SoftphoneManager.session` and does nothing when there is no active call.
- A Java-side state update, such as clearing `fgs_error`, shows up through `state`.